The filter popup used on list screens does nothing useful today. Every method on FilterPopupWindow is declared native with no body: layout lookup, view setup, adapter wiring, item clicks, reset and dismiss handling. Opening the filter, or even building it, therefore cannot work. The popup should inflate its filter layout and show the first and second columns from the adapters it is given. Picking a row should report the column and position to the registered item and filter listeners. Reset should clear the selections. Every dismiss listener a caller registers should hear when the popup closes.

Right now FilterPopupWindow's public surface exists only as native declarations: setFilterListener, setItemClickListener, setAdapter, getLayoutId, initView, initData, the private XB, notifyDataChanged, onClick, onItemClick, setOnDismissListener and onDismiss. Nothing in Java backs any of them, so the base class's construction path, which calls getLayoutId and initView, probably fails at once. I need real Java bodies built on the fields the class already declares: listView, secondListView, the three adapters, selectedPos1 to selectedPos4, the two listeners, resetButton, dismissListeners and dismissed. I also need an import of the app's R class so the layout and view ids resolve.

Columns are identified by number. Column 6 is the first list and 7 is the second. Anything else goes into thirdAdapter, which has no list view of its own, so setAdapter only stores it. notifyDataChanged follows the same mapping and skips any adapter that has not been set. In onItemClick I work the column out from which ListView fired, falling back to 8, and record the position in the matching selectedPos field. I then notify itemClickListener with parent, view, position, column and id. filterListener gets the column, the position, and a flag that is true only for the second column. Both listeners may be unset, so each call is guarded.

The subtle part is ordering. initView runs from ExPopupWindow's constructor, before this class's field initialisers have run, so dismissListeners may not exist yet at that point. For that reason initView registers the window as its own dismiss listener through super.setOnDismissListener(this) and not through the overridden method. The override only adds to the collection and would hit an unready field that early. Once construction finishes, callers' setOnDismissListener calls go into the list. onDismiss sets dismissed and then fans out to every collected listener. I prefer this to keeping a single listener slot, because the base class would otherwise let a second caller silently replace the popup's own hook. initView also looks up contentLayout and the two list views from contentView. initData, through XB, attaches the item-click listener to both lists, since the views exist by then.

onClick treats resetButton specially: it zeroes all four selection positions and refreshes columns 6 and 7. Any other click dismisses the popup. I still need to check where resetButton gets assigned and that it has this class as its click listener. If it stays null, v == resetButton never matches and every click, including a reset, just closes the window.

Edge cases are mostly about nulls. Adapters are notified only when present. Clicks on lists whose adapter was never set simply report positions. Calling setAdapter with column 6 or 7 depends on initView having found the list views, which the layout has to provide.

A test should build the popup against a real activity, hand adapters to columns 6 and 7, perform an item click on each list, and assert the column, position and flag the listeners receive. It should also assert that reset returns the selections to zero, and that two registered dismiss listeners both fire when the popup is dismissed.